In SolarFlareAbility, the local flag that holds whether the player has the "lumi_purify" skill is named radiantPressure. The name doesn't match the skill it tracks, so the undead-ignition branch reads as if it depends on some other effect. The flag should be named after the purify skill it actually checks.

Right now the ability reads two special effects. "lumi_blaze" goes into solarBlaze, which fits. "lumi_purify" goes into radiantPressure, which does not. That flag is read in one place only: the undead branch, where a purify-skilled player makes undead targets ignite for five seconds. The comment there already says ignition needs the purify skill. So a reader sees a comment about purify next to a check on a "pressure" variable. That mismatch is the whole problem. Behaviour is correct.

I'll rename the local to purify, so it matches the skill id and the comment, and update the single condition that uses it. I'm not renaming solarBlaze. The sibling sand abilities get the same treatment, with hasNomad becoming hasMirage and mirageStrike becoming sandBurst. This is a rename only: damage values, the blaze-driven box size and blindness, and the ignition duration all stay as they are. A test should confirm that undead ignite only with lumi_purify and that non-undead targets are never ignited.